The trainer menu code spells out several types by their full package path inline: the biome key type in the biome entry helper, and the string formatter function and array streaming in the choice helper. The same happens in the Places biome lookup. This makes the signatures noisy and inconsistent with the rest of the file, which uses imports. The cleanup should leave behaviour unchanged.

Right now TrainerMenus declares biome(String, net.minecraft.resources.ResourceKey<net.minecraft.world.level.biome.Biome>) and choice(..., java.util.function.DoubleFunction<String> text, ...), and choice calls java.util.Arrays.stream directly. Everything else in the header is imported normally: IntSupplier, IntConsumer, Biomes, StructureTags. So these inline qualifications read as leftovers. The fix is to import Arrays, DoubleFunction, ResourceKey and Biome and use the short names. I want to avoid a wildcard import. The file already lists single types, and I don't want to risk name clashes. I also check that no other Biome or ResourceKey type is imported here that would conflict. The existing Biomes import is a different class, so there is no clash.

Places has the same smell in its biome(ResourceKey<Biome>, String) signature. It already imports ResourceKey and Biome, so I only shorten the parameter. Its ServerPlayer import looks unused now, since the lambda gets its player from Trainer.onServer. I'll drop it after confirming with the compiler that nothing else in that file refers to it. This is a purely textual change, so no new test is needed. A successful build, and the existing menu choice and biome-travel behaviour staying the same, is enough to confirm it.